The shop tests no longer match the game context they drive. They read shop messages through the context's old name for its text table, so they stop compiling once that table goes by its current name. They also hard-code the mall's offer count in the loop over its offers, even though the same test already asserts that count. I want the shop tests to read messages the same way the rest of the game does, and to take the number of offers from the mall itself. Then these tests keep building and stay accurate if the mall's contents change.

ShopTest checks its messages by indexing the context's text table as w.texts: entry 86 plus the sale price after selling, entry 85 when a purchase or the fight fee fails, and entry 40 joined with ",不能购买" when a stack is full. The table now goes by strings, probably renamed in GameContext along with this tidy-up, so every texts reference has to become strings or the test will not compile. Only the access path changes. The indices 86, 85 and 40, the suffixes "10", "6" and ",不能购买", and the asserted gold and stack counts all stay as they are, so the tests still compare the same messages. I should check the rest of the suite for any other texts lookups so none is left behind.

In the mall test, the loop ran offer from 0 to a literal 5, directly after asserting that mall.itemCount is 5. The two numbers say the same thing, but only by coincidence. I am making the loop stop at mall.itemCount instead. The assertion stays, so a change to the mall's stock still fails loudly at the count check first, rather than showing up as a confusing mismatch on tabIndex partway through the loop. The special case for offer 2 inside the loop is unchanged.

This is part of a wider cleanup of the test suite. Other tests swap the literal 240 and 320 for GameUtil.screenWidth and screenHeight, rename nearestMonster to nearestWolf, and drop issue numbers and stale wording from comments. The ShopTest part adds no new behaviour, so no new test is needed. What the existing tests must still pin down is that selling reports entry 86 with the price and updates gold and inventory. A refused purchase or fee must report entry 85, and a full stack must report entry 40 with the suffix and open no picker.